Across the activities, the API-level checks for the translucent status bar compare against a bare 19, and toasts pass a bare 0 as their duration. These magic numbers hide what is meant and trip lint warnings. The code should state its intent through the platform's named constants, with no change in behavior.

In FarmerOrderDetalsActivity, the immersive status bar block tests Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_TRANSLUCENT_STATUS and shows statusBarview. The "订单已处理" toast for code "-1" passes 0 as its duration. Both work, but a reader has to know that 19 is KitKat and 0 is a short toast. Lint also flags the raw duration, because makeText expects one of the Toast length constants. Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT have the same values, so the fix is only a name swap, not a change in logic. I won't use this pass to restructure the status-bar handling or pull it into BaseActivity, because that is a behavioral change with its own risks.

The same pattern runs through many other activities, such as MineNotRealActivity, HomeLiangQiProcurementActivity and ProductOrderFragmentActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. So I'll sweep them all the same way, keeping any fully qualified android.os.Build form where a file already uses it. There is no new behavior for a test to cover. A build with lint passing cleanly, and a quick check that the status bar and toasts look unchanged, should be enough.